New-file popups and notification-bar alerts do not follow the file-type settings. Turning a kind of file on or off (images, audio, video, documents, archives, apps) does not reliably change which new or modified files pop up. Camera photos and screenshots are also not reliably treated as such. The per-type settings should decide what gets shown, using the same categories the file log uses. A DCIM or Screenshots picture should be recognised as a camera or screenshot image, and nothing else should be.

NewFileNotifyManager passes file.getFileType() into isNotifyTypeEnabled and isNotificationBarTypeEnabled, in both onCreate and onModify. isScreenshotOrCamera requires getFileType() == 1 plus a group name containing "DCIM" or "Screenshots". Its own comment hedges that type 1 is only "logged as image". The entity's file type comes from its extension, while the toggles are meant to follow the file log's categories: 1 images, 2 audio, 3 video, 4 documents, 5 archives, 6 apps. Comparing the two numberings means a toggle can gate the wrong files, and the screenshot check can miss real images or catch non-images.

The sink that builds each FileEntity now works out a log category from the file type through MimeTypeUtils.getCategory and folds values of 5 and above down by one, so the entity carries the number the settings use. Here I only need to read getCategory() in all five places: the two popup checks, the two notification-bar checks, and isScreenshotOrCamera. I could instead convert inside isNotifyTypeEnabled, but the screenshot check would then need the same conversion again. Doing it once when the entity is built keeps one mapping. The group-name rules stay as they are: an empty group needs popup enabled, the bar ignores the group filter on create, and a null group name still gives false for the screenshot check.

I still need to check for other readers of getFileType in this class, such as saveFileFloat or the float window. I also need to check what category an unrecognised extension gets, so it does not land on an enabled slot. Tests should show that an image in DCIM counts as screenshot or camera, while another category in the same folder does not. Disabling one category should suppress both the popup and the bar for a file of that category only, on create and on modify.